The vehicle and visitor settings expose field states only as separate properties or getters, so code that builds a form has to query each field one by one. Both settings classes should let callers get every field's state together, keyed by the field names the legacy form uses, in form order.

VehicleSettings has one state property per field: plateNumFieldState, makeFieldState, modelFieldState, colorFieldState and yearFieldState. There are helpers such as isModelFieldVisible built on those properties. Nothing maps a field identity to its state, so any generic form code probably has to hard-code each field. I want a per-class enum of field names plus a getFieldStateMap that returns a linkedMapOf. That gives form order when callers iterate, which a plain mapOf would also give as a documented detail. VisitorSettings gets the same shape, built on its existing getters.

I add a NONE entry to the vehicle enum for callers that need a value matching no field. NONE is not a key in the map, so looking it up gives null, and callers must handle that. The enums stay nested so the two FieldString types do not clash. A test should check that the key order matches the form order and that each value equals its matching property. The callers that are changing alongside this still need a look.